The data-ranking fragments each call the shared data view model by a different name for the same thing: the list data, the rank-detail map, the tournament-id map, and the rank-detail request. HeroOrMapFragment still uses the old list and load names. The fragments should use one consistent view model API, so the rankings keep working and the code is easier to maintain.

HeroOrMapFragment observes the list through getListModel() and requests rankings with loadDataRankDetail(). It does this once on start with the argument tournamentId, and again from its observer whenever the tournament id for this gameType is nonzero and differs from lastTournamentId. It already uses getRankDetailMap(), though, so it is halfway to the shared naming. The other fragments drift further apart: getListData, getRankDetailData, getTournamentIds, getTournamentIdData, getTournamentNames and loadRankDetail all point at what is probably the same backing state. I am settling on getLiveData, getRankDetailMap, getRankIndexMap, getNameMap and getDataRankDetail. I rename the callers rather than add aliases in the view model, because aliases would keep the drift alive.

In this file that means two call-site renames plus the list observer. The argument order (gameType, tournamentId, rankType) and the reload condition stay as they are. PlayerFragment, TeamFragment, ScoreFragment, StatesTagContentFragment and OtherFragment need the same treatment. I still need to check the view model, and any other callers, for leftover old names. A test should pin down two things. First, the initial request uses the argument tournamentId, or 0 when none is passed. Second, changing the tournament id map to a new nonzero id triggers exactly one reload.